The startup log in ModCommon.init prints the mod's name, ID and version as hard-coded text ("Cairn", "cairn", "1.0.0"). When the real values change, for example after a version bump, the log drifts out of date. The message should always report the mod's current identity.

Right now init() logs "Loading {} (ID: {}), version {}" with three string literals filled in by hand. Nothing ties those literals to wherever the mod's name, ID and version are actually defined. The version in particular is likely to go stale: the next release will still announce itself as 1.0.0, which misleads anyone reading logs for bug reports. I want the message to read from the single source of truth, the project's Reference class in se.valvafen.cairn.util, which I expect holds NAME, MOD_ID and VERSION. I still need to confirm that those constants exist and hold the values the log should show.

I'm keeping the log format string and the placeholder order unchanged. Only the arguments change, and the import for Reference gets added. The rest of init is untouched: load() runs next and then the SERVER_STARTED registration. This is a one-line behavioural change, so a test adds little. At most, a check that the log line contains Reference.VERSION would pin the link between the two.